The Facebook pay-event helper in DanaClient misspells its amount parameter and the Javadoc that describes it as "mony". It reads like a typo. Spell it correctly, both in the signature and in the doc comment, so the payment-reporting code reads cleanly for anyone who maintains it. Nothing should change for callers.

sendFBPayEvent takes a double named mony. The Javadoc refers to it under that name, and the method passes it straight to logger.logEvent(mode, mony, bundle) as the value Facebook sums. This happens only when MetaUtils.getAppChannel returns the string "null". It is purely a naming issue. I rename the parameter to money in three places: the signature, the doc comment and the logEvent call. Java callers bind by position, so no call site needs to change. Because the parameter is scoped to the method, the rename cannot affect any other method.

The same kind of cleanup fits other spelling slips in the SDK, such as objec, orerid, cuurency and heigh. Those are local names or parameters too, and renaming them also leaves behaviour the same. No test needs new assertions. If any test exists, it would check only that the event still logs with the same value and bundle. Compiling is the real check.